The search activity for small videos still imports shared helpers from package paths the rest of the app no longer uses. Among them are the book-user cache, the request header builder, the member event, the dialog view holder, the empty-view callback, and the theme colour and density utilities. Sibling screens such as the news search, the general search and the personal home page now resolve these from one consolidated set of packages. This screen should do the same so that it builds against the same shared code, uses the common theme colour for its tab indicator and selected tab titles, and stays consistent with the other search screens.

Right now this activity pulls BookUserCache, RequestHeaderBuilder, MemberEvent, DialogViewHolder and a ViewHelpCallback interface from com.config.common and com.videoplayer.core packages. ThemeColors and DensityUtil come from lib.wrapper.ui.style. The tab navigator colours its LinePagerIndicator and the selected ColorTransitionPagerTitleView with ThemeColors.getMainColor(). The empty view is built by passing an anonymous ViewHelpCallback, whose help method gets a DialogViewHolder, to getHelperView.

The sibling screens have already moved over. SearchNewsActivity now imports BookUserCache from app.config.data.cache and RequestHeaderBuilder from app.config.request; SearchActivity imports the former and MeHomePageFragment the latter. SearchNewsActivity takes MemberEvent from app.config.event.model, all three take DialogViewHolder from app.videoplayer.dialog.holder, and the two search screens take ViewHelper from app.videoplayer.base.view.helper. ThemeColors comes from ui.kit.base.style and DensityUtil from lib.common.base.ui.util. The theme colour is read through ThemeColors.getThemeColor(), and the empty-view callback type is ViewHelper. This file is the one still out of line, so I am pointing its imports at those same packages.

I could add a small adapter so the old names keep resolving. That would leave two parallel paths for the same helpers, so I am switching the imports and call sites directly instead. Three call sites change. The indicator colour and the selected title colour now use ThemeColors.getThemeColor() instead of getMainColor(). The anonymous callback in getEmptyView becomes new ViewHelper(), and its help(final DialogViewHolder holder) signature stays as it is. The sibling files suggest ViewHelper declares the same help(DialogViewHolder) method, but I still need to confirm that so the @Override compiles.

The DensityUtil calls here are toPx and toTextPx, while the siblings call dpToPx, dp, dp2px, scaleTextSize and sp2px on the same imported class. I need to check that lib.common.base.ui.util.DensityUtil exposes toPx and toTextPx with the same units. The title text size is passed with unit 0 (pixels), so a mismatch would change the rendered size. I also need to check that getThemeColor() returns a string that Color.parseColor accepts.

A reasonable check is that the screen compiles and that the indicator and selected tab colours match the theme colour the other search screens use. Tab text size and indicator width should look the same as before, and the empty view should still inflate common_empty_v2.